The pro-mode EV slider and its minus and plus buttons trigger haptic feedback with a bare number 4, and so do the other pro-mode dials and sliders. A reader cannot tell what kind of feedback that is. The calls should say plainly that they use the standard "clock tick" haptic, with no change to how anything feels or behaves. Small leftovers that only add noise should go as well.

Today the EV slider binder calls HapticFeedback.perform(binding.root, 4) in three places: from onProgressChanged when fromUser is true, and from the minus and plus click listeners. The 4 has no name, so anyone reading it has to know the platform's haptic numbers. The ISO dial binder, the MF slider's performMfButtonClicked and ProModeDialBindingHelper pass the same literal. In the dial helper a comment is the only thing that explains it. Android already defines HapticFeedbackConstants.CLOCK_TICK, whose value is 4, so passing it names the intent and keeps the value the same. I could add a private constant in each binder or in the HapticFeedback helper instead, but that would duplicate a name the framework already provides. Once the code says CLOCK_TICK, the explanatory comment in the dial helper is no longer needed. HapticFeedback.perform probably just forwards the int to View.performHapticFeedback, but I still need to check that it does not remap values. I also need to search the other callers for any remaining 4.

While I'm in the EV binder, the local isEnabledTouch is always true and exists only to be assigned to slider.isEnabled, so I'll set it to true directly. The early return for changes that are not fromUser stays as it is, and so does the clamping at the minus and plus ends. I'm doing similar small tidy-ups in the sibling binders: dropping redundant conversions in the MF slider, and merging the two identical valueArea locals in the dial helper. Nothing should change at runtime. If there is a test, it should pin down that dragging or tapping the minus and plus buttons still sends CLOCK_TICK feedback, and that changes made from code send none.